The ATP authentication manager and its helper operation classes do not compile. They refer to nested SDK types such as the ErrorCode enum inside CloudSDKException, the callback interfaces inside IAuthenticationManager, and the login exceptions inside AtpExceptions using a dollar-sign spelling. The compiler reads that spelling as the name of a separate top-level type, and no such type exists. As a result, the module cannot be built, and methods like authenticate, logout and refreshAccessToken are not recognised as implementing the interface. All of these references should resolve to the real nested types, without changing behaviour.

The manager implements IAuthenticationManager. Its public operations (provision, authenticate, refreshAccessToken, refreshAccessTokenEx, logout, forgotPassword, resetPassword, updatePassword) take callback parameters. Those parameters are typed as IAuthenticationManager$IAuthenticationCallback, IAuthenticationManager$IRefreshTokenCallback and IAuthenticationManager$IForgotPasswordCallback. Every error path builds an AuthenticationException or PDStorageManagerException from CloudSDKException$ErrorCode. The retry loop in the token refresh code catches AtpExceptions$AtpLoginFailedException, and the surrounding try catches AtpExceptions$AtpLoginUnauthorizedException.

The cause is the spelling. A dollar sign is a legal identifier character, so javac looks for a top-level type that really is called CloudSDKException$ErrorCode. What exists is the enum ErrorCode nested inside CloudSDKException, and nested callback interfaces inside IAuthenticationManager. The imports therefore fail to resolve. Every signature that uses them is wrong, and the @Override annotations fail because the parameter types do not match the interface methods. The fix is to use source-level qualified names, such as CloudSDKException.ErrorCode.INVALID_PARAMETER and IAuthenticationManager.IAuthenticationCallback, in the imports, the parameter lists, the local errorCode variable in the refresh method, and the catch clauses.

I will leave the operation classes ATPAuthenticationManager$2 through $8 and ATPAuthenticationManager$ATPAuthenticationManagerOperation alone. The files that change along with this one declare them as ordinary classes with those literal names, for example "class ATPAuthenticationManager$3". The dollar sign there is part of a real type name, so rewriting it would break things. I could also drop the qualifier and write ErrorCode.INVALID_PARAMETER, since the nested type is now imported. I prefer to keep the fully qualified form at each use. That keeps the change mechanical and easy to review, and it avoids relying on the simple name ErrorCode, which might clash with another type of that name elsewhere; that still needs a look. The imports of the nested types then become redundant but harmless. I will keep them, because these files already list them and that pattern holds across the package.

The same spelling problem runs through the helper classes. ATPAuthenticationManager$2, $3 and $8 hold callback fields and constructor parameters of the callback type, and report errors through ErrorCode. They need the same treatment, and so do the other numbered operations that these hunks do not cover. Their constructors must accept exactly the type the manager passes. Otherwise calls like new ATPAuthenticationManager$5(this, callback) will not resolve. AtpExceptions is probably a class in the same package with nested exception types. I still need to check that it declares AtpLoginFailedException and AtpLoginUnauthorizedException as nested static classes, so that the dotted names resolve.

Behaviour must not move. I will leave the control flow alone: checkParameters still clears authenticationInfo and then throws when the callback is null or reports to it otherwise. The refresh method still clears credentials and reports OPERATION_UNAUTHORIZED for unauthorized, configuration and storage failures. Its finally block still runs on every exit, and an InterruptedException still becomes OPERATION_INTERRUPTED. One thing to watch is the comparison ee.getCode() != CloudSDKException.ErrorCode.OPERATION_INTERRUPTED. This reference equality only works if ErrorCode really is an enum, which is probably the case.

First, the module should compile, with every @Override accepted. Beyond that, tests should cover these cases:
- checkParameters with a null parameter and no callback throws AuthenticationException with INVALID_PARAMETER.
- With a callback instead, it receives onError with the same code.
- A missing configuration yields ERR_CLIENT_CONFIGURATION_MISSING.
- checkAuthentication with no authenticationInfo throws OPERATION_UNAUTHORIZED.
- An AtpLoginUnauthorizedException during a token refresh produces OPERATION_UNAUTHORIZED and clears the stored credentials.